Article text with markup (bold, links and so on) can only be rendered as a Compose AnnotatedString today. The view-based article renderers built on classic text views get plain text. They need the same markup drawn as spans so formatting looks the same in both UI toolkits.

MarkupProcessor builds an AnnotatedString.Builder from the text in processToAnnotatedString, walks the markups and hands each one to the TagProcessor registered for its type. That only serves Compose. Iris Text now carries its markup list, and components such as fact, list and blockquote render through views, so they need a CharSequence with spans. I'm adding a sibling method that mirrors the existing loop over a SpannableStringBuilder instead. Converting an AnnotatedString into spans afterwards would mean a second, lossy mapping. Reusing the same tagProcessors map keeps one registry per tag.

This relies on each TagProcessor accepting a SpannableStringBuilder with start, end (offset plus length) and params. I still need to check that overload on TagProcessor and its implementations, and add it where missing. A markup whose type has no processor is skipped, as in the Compose path. Ranges that overrun the text would probably make setSpan throw, so that also needs a look. Tests should pin down that a known tag places its span exactly over offset to offset plus length. Unknown types should leave the text unstyled, and empty markup should return the text unchanged.